When a device sync fails, or when sync step-progress broadcasts arrive, the background sync service in SyncBackgroundCheng does not react. The expected fail handling and step logging never run. The service should recognise these broadcasts so failures and progress get processed, and the home UI can refresh after a failure.

The broadcast handler in SyncBackgroundCheng compares the incoming action against plain strings like "ACTION_DAT_SYNC_FAIL", "ACTION_DAT_SYNC_STEP" and "ACTION_DAT_SYNC_STEPS". The fail branch appears to end by calling refreshHomeUI(). The sender most likely broadcasts these actions with a "bs01." prefix, so none of these branches ever match. I'm inferring that prefix, so the sending side and the IntentFilter registration still need a look to confirm the exact names. If the filter lists the unprefixed names, the intents may never reach the receiver at all, and the filter has to change as well.

The fix is to compare against the prefixed action names. I'll leave the extra key "ACTION_DAT_SYNC_STEPS", used with getIntExtra, as it is. It is an extra name, not an action, so it should match whatever the sender puts. I should also check the branches above the fail branch for the same mismatch. A test should send each prefixed broadcast and confirm the matching branch runs, including reading nSteps and refreshing the UI on failure.